The six-GHz Wi-Fi feature check no longer builds against the shared helpers and the feature-support contract. Each file calls the common char-mixing and index-advancing helpers by its own name and passes Char and Int arguments, while the helpers expose one name and take integer codes and a Long index. The WifiFeatureSupport override also has the wrong shape. The class should compile and report support exactly as before.

Right now SixGhzBandWifiFeatureSupport overrides isSupported as a property with a getter. Its string-decoding loop calls GetInstallerPackageName.Companion.mixKeyChar and NoEntryChallengeInput.transformKeyChar, passing raw Chars and an Int index, then steps with CancelledChallengeInput.advanceLongIndex. Sibling classes do the same with their own invented names: decodeCharCode, mixChar, decodeValue, advanceIndex, advanceCursor, increment and others. Every one of them targets the same three helpers, so the fix is to call their real entry points everywhere: n for mixing, k for the key transform, and advance for the cursor. k takes the char's code, n takes the index as a Long and the seed as an Int code, so I convert with .code and .toLong() at the call site. Changing the helpers to accept Chars would push that choice into shared code that Java callers such as SharedJsonWebKey already use with primitive values. I leave both branches of the branchCounter parity test in place; they differ only in how keyChars is indexed.

The WifiFeatureSupport contract probably declares isSupported as a function, so the override becomes a function with the same body. I still need to check that the other implementations and every caller use call syntax. SubscriberId's deviceParameterResult needs the same property-to-function switch. A test should pin down that isSupported() returns the same nullable Boolean as before for a stubbed WifiManager, and that the decoded service name is unchanged.